Removing a previously configured internal layer for a user and id leaves the layer's parameters behind. When a layer is deleted, everything that belongs to it should go with it, so no orphaned parameter data is left in the database. The success/failure result should stay as it is.

Right now the DAO removes the layer with a JPQL bulk "delete from InternalLayer l where l.id = :id and l.user = :user" and reports success when executeUpdate returns a nonzero count. A bulk delete goes straight to the database and skips the EntityManager's cascade handling, so the layer's parameters are probably mapped with a cascade that never fires. They are left orphaned, or the delete may even hit a foreign-key error. Hand-writing a second bulk delete for the parameters would duplicate the mapping in query form and break whenever the association changes.

Instead I select the matching InternalLayer rows, call db.remove on each, and return true if the list was non-empty. That keeps the boolean contract the same: nothing matched means false. The cast of getResultList to List<Layer> needs an unchecked suppression. I should confirm the parameter association really cascades on remove. A test should delete a layer that has parameters and check that both the layer and its parameters are gone, and that a non-matching id or user returns false.